Saving a recording can fail without the user being told. If the recording has vanished before Submit, or the named copy cannot be written (for example, a name containing a slash), the app logs the error and still shows "Ringtone saved" and moves on. It should instead show a short "Error reading file" or "Error writing file" message and stay on the recording screen. Separately, when the recorder cannot be prepared, for example because the output folder cannot be created, the app should not offer a save dialog or store an empty recording, and the recorder should be released.

In the submit click handler, a failure to open the recorded file only sets inputStream to null and execution carries on into inputStream.available(), which cannot work. On the write side, both the FileNotFoundException and the generic Exception catches just log, so control falls through to the "Ringtone saved" toast and whatever follows it. I will show a toast from a new read-error or write-error string resource in each of these catches, then return right away. This skips the success toast and the steps after it, so the user stays on RecordFragment with nothing written.

In onStartCommand, an IOException (probably from prepare) is only logged. The recorder is left set up but never started, and recordingEnabled stays true. The stopRecording doc comment admits the rest: if stop() throws, recorder stays non-null and the recording is not added to the store. I will clear recordingEnabled in that catch, which probably is what gates the save dialog and the store insert, and call stopRecording straight away. I prefer this to releasing the recorder inline. It keeps cleanup in one place, and the release I am adding to stopRecording's catch also covers any later stop() failure. Releasing and nulling recorder there means a second stopRecording call, probably from onDestroy, should find no recorder left to stop. I still need to check that. I will update the doc comment to match.

Tests should pin down four cases. A missing recording gives "Error reading file" and no copy. A bad name gives "Error writing file" and no "Ringtone saved". A blocked RingtoneMaker folder gives no Submit dialog and zero rows in saved_recordings. A sticky restart after Downloads/rt is removed also gives no Submit dialog and zero rows.